In the service that sends the taxi driver's location, the two last-known locations fetched from the location manager are held in variables named `loc1` and `loc2`. Nothing in those names says which one comes from the network provider and which from GPS, so anyone reading the GPS-first fallback has to trace back to the fetch to check the preference order. The ask is to name these values after their source, matching the Portuguese used elsewhere in the code, while keeping the location behaviour exactly as it is.

The service reads two last-known fixes in two places: the branch where the permission check returns `PERMISSION_GRANTED`, and the outer else branch, where no permission check happens. `loc1` holds the `NETWORK_PROVIDER` fix and `loc2` the `GPS_PROVIDER` fix. The logic prefers `loc2`: if it is non-null, its latitude and longitude go onto `taxista`. Otherwise `loc1` is used if it is non-null. If both are null, `taxista` is left unchanged. The numbered names hide that priority, which is the whole point of the block. I'm renaming them `locRede` and `locGps` so the source is visible wherever they are used. "Rede" fits the Portuguese already in the code, such as `taxista` and the Toast text.

Since the two branches repeat the same block, a shared helper taking the `LocationManager` and `taxista` would also remove the duplication. I'm not doing that here. The task is only about readable names, and extracting a method means moving the `getLastKnownLocation` calls away from the permission check that guards one of them. That deserves its own careful change. So I rename in both copies and keep them identical, so they don't drift apart.

Nothing changes at runtime. The fetch order, the GPS-first preference, the null checks, and the behaviour when both fixes are null all stay as they are, and the permission Toast is untouched. The variables are local, so no other code depends on their names. A unit test could mock `LocationManager` and check three cases: a GPS fix wins when both exist, the network fix is used when GPS is null, and `taxista` keeps its coordinates when both are null. Because the duplicated block lives in both the granted-permission branch and the outer else branch, those cases belong in each branch, and they should pass the same before and after the rename.